For signed-in users, the home screen never asks for the lamp's bonus steps. As a result it cannot reliably show the lighting button and rub counter while steps remain. It should load them on first open and again on each refresh, and guests should still make no such request. Separately, the generic error dialog shows a raw object dump where a readable message belongs.

In onCreate, HomeFragment only fetches flash visibility, banners, survey votes and subscription status. The refresh path sets the user id, gets the coin balance and flash visibility, then re-inits the prize action and the survey. Nothing ever calls viewModel.getBonusSteps(), so the state behind the lighting button and tvRubCounter probably never arrives. I'll call it inside the existing non-guest block in onCreate, next to the survey and subscription calls, and behind the same isUserGuest check in the refresh path, beside getFlashVisibility. I'll also update the onCreate comment so it lists bonus steps among the things guests skip. Doing it this way keeps the guest rule in one style rather than adding a separate observer-driven fetch.

The errorOther observer currently calls it.toString() on what looks like a throwable, which prepends the class name. I'll switch it to it.message, falling back to an empty string when the message is null, so the dialog shows only the message text. Tests should assert the exact dialog text "Not enough balance on the phone: 500 sum needed." for the paid-step failure. They should also check that lighting and tvRubCounter are shown on home for a signed-in user whose lamp still has steps.